Splash ad caching misbehaves in two ways. When the server sends a new ad list, cached files for ads that are no longer in the list are never cleaned up, so stale ads stay on disk. Separately, two quick refreshes (from the same or different presenters) can both start a download before either reports progress, so the same files are fetched twice. Stale files should be removed, and only one download run should be active at a time.

In `downloadAds`, the non-empty branch loops over the incoming beans and deletes a file only when its name is *not* in `cacheFileNameVector`. That is backwards: it tries to delete files that were never cached and leaves behind cached files whose ads have been dropped. I'll first collect the file names of the incoming beans, then walk the cached names and delete any that are not in that set. The static `adDownloading` guard has its own gap. It only turns true once a progress callback fires, so a second call that arrives before the first byte is reported passes the check and starts a second run.

I'll set the flag as soon as the guard passes, on the calling thread, and make it `volatile` because the TaskScheduler worker also writes it. I'll also return early for an empty list, since there is nothing to fetch after the cleanup. A file that is already cached probably produces no callback, so the error or finish callbacks might never clear the flag. The runnable therefore clears it itself after the loop. Whether `downLoader.download` blocks or returns at once still needs a look. If it returns at once, the flag may clear while transfers are still running. Tests should check that a stale cached file is deleted while current ones are kept, that two back-to-back calls start only one run, and that a run where every file is already cached leaves the flag false.